The row highlighting in MonthAdapter, and in the similar list adapters and holders, resolves text colours through a project-specific ColorResources helper. Several variants of it are imported from different packages. Colour lookups should go through the standard AndroidX support instead, so the adapters stop depending on these scattered helpers.

In getView, MonthAdapter restyles every row in both branches of the selection check. When the row's year and month match selectedMonth, it sets the highlighted background and one colour id. Otherwise it sets the plain background and another colour id. Restyling both branches keeps a recycled view from carrying an old highlight. The only problem is where the colour comes from: ColorResources.getColor(context, id), imported from res. Other classes import a class of the same name from compat, app.res or app.compat. ContextCompat.getColor takes the same context and colour id and returns a resolved colour int, so I can swap the call and the import without touching the branch logic.

The same swap applies to TermAdapter, VolumeAdapter, SubscribeDialog, the holders and the popup. After that I need to check whether anything still imports any ColorResources variant before retiring them. A test should bind a selected row and an unselected row, then rebind a recycled view. It should check that each row's text colour equals what ContextCompat resolves for 2131100566 and 2131100431.